Our hand-written binding classes, such as GachatopActivityBinding, do not fully match the ViewDataBinding contract. They use their own name for "mark everything for rebind", and they don't answer setVariable. Callers that go through the base API can't refresh them or set variables on them the normal way. All the Gacha* bindings should behave like standard generated bindings.

Right now GachatopActivityBinding's constructor calls a custom markAllDirty. That method sets dirtyFlags to 0x4 under the lock, cascades markAllDirty to coreBinding and drawerBinding, and then calls requestRebind. Code that uses only the ViewDataBinding API expects invalidateAll, so it can't trigger a full refresh. There is also no setVariable answer. I'll rename the method to invalidateAll rather than keep markAllDirty as a wrapper. The rename has to reach every binding at once, because parents call invalidateAll on their children: the core bindings call it on their toolbars, and the activity bindings call it on their core and, all except GacharesultActivityBinding, on their drawer. Other bindings probably call the old name too, and those still need a look.

None of these layouts declare variables, so setVariable just returns false for any id. The flag values and the child cascade stay exactly as they are. A test should check that constructing a binding leaves it pending, so hasPendingBindings is true. It should also check that invalidateAll marks the children, and that setVariable returns false.